The phone case selection screen only checks that the hard phone list, the hard case list and the sample images are present. It ignores the bumper lists. If the screen opens on the bumper type, or the user switches to bumper, while bumper data is empty, the screen carries on with nothing valid to show. It should refuse up front: leave the screen when it starts on bumper without data, and refuse the switch with a short message when bumper data is missing.

Right now the startup check sends the user back with the "폰케이스 정보가 유효하지 않습니다." toast if arrHardPhoneList or arrHardCaseList is empty, or arrSampleImageList is empty or null. arrBumperPhoneList and arrBumperCaseList are never checked, even when m_nCasetype is 2. The type-handling branch for m_nCasetype == 2 only bounds-checks the hard lists against m_nCurPhonePos and m_nCurCasePos, so empty bumper lists go through unnoticed. Probably an index lookup or an empty display happens further on.

I'll widen the startup condition so it also fails when m_nCasetype == 2 and either bumper list is empty. That reuses the existing toast and goBack(). Rejecting every case where the bumper lists are empty would be wrong, because a phone might simply have no tough case while still being fine to use in hard mode. In the branch for type 2, I'll check the bumper lists first. If either is empty, I reset m_nCasetype to 1, show "터프케이스 정보가 없습니다." and return before the hard-list bounds checks. Whether the UI type selector also needs to be reset to match still needs a look. Tests should cover starting in bumper mode with empty bumper lists, switching to bumper with each list empty, and starting in hard mode with empty bumper lists still loading normally.